Every adapter that shows a movie's rating label calls a helper named h1_2.g. The name says nothing about what it does, so anyone reading the binding code has to jump into it to understand it. The helper should get a descriptive name, updated at every call site, with no change in what users see.

In this adapter's bind method, setRatingStars first fills the rating bar. Then the item and binding.movieRatingText are passed to h1_2.g, which judging by the text view probably writes the vote average as text. The class and method names are unclear, and the same opaque call appears across many adapters: the MediaAdapter variants, MediaListAdapter4 and 6, EpisodeListAdapter, MediaDialogAdapter and MediaCardAdapter. I plan to rename it WindowLabelHelpers.showVoteAverage and keep the same arguments, so each call site changes in one line. It is a pure rename with no change in behaviour.

I could add a new helper and leave a forwarding alias, but that keeps the unclear name around. A clean rename is simpler.

Some files import h1_2 directly and others use the fully qualified name. The import has to change here and in the other short-name files. The i1_2 import stays as it is, and so does the genre loop. After the rename, a full build should show that no reference to h1_2 remains anywhere. A test could bind a Media item and check that movieRatingText shows the same rating text as before.